Rotating the device throws away progress in the division screens. After a machine is picked in the division chooser, or while a division is half solved in either machine, a configuration change sends the user back or loses the numbers and the partial answers. Rotation should keep the chosen machine, the division, the filled fields and which field is being asked, so the exercise can simply continue.

The division chooser, PdivisionActivity, and the two machine screens listed in maquinas hold their state only in fields and views. When Android recreates the activity, a new division is generated and the stepwise answers are lost. In the chooser, the selection made with "Máquina 1" is lost too, so the later level choice no longer starts PpdivisionunoActivity. The same gap probably exists in the tables, sum/subtract, menu and the Apresta09/Apsuma09 example screens, and those need fixes alongside this one. I plan to save the operands, the answer fields and the current step in the saved-instance bundle and restore them in onCreate. I prefer that to locking orientation in the manifest, which would hide the problem rather than fix it, and to a ViewModel, which would add more structure than these simple activities need.

The tests should use Robolectric's recreate(). For the chooser, after "Máquina 1" and a recreate, choosing level 2 must still launch PpdivisionunoActivity. For each machine at level 5, I answer correctly until textonumerocinco is visible, which puts the division mid-way. Then I check that the answer fields, textonumerouno and textonumerodos read the same after recreation, and that the pending step is unchanged. Answering that step must still give the correct toast, which proves the restored state is internally consistent.